In MessageService, the code that builds a service-layer conversation identifier from an incoming wrapper Conversation is hard to read. It calls conversation.getConversationIdentifier() over and over, once for each null check and once for each field it reads: target, biz type and entity type. Please make this block easier to read and maintain without changing its behaviour. A null identifier must still give a null peer, a null biz type and the "U" entity-type fallback.

Right now the method reads conversation.getConversationIdentifier() up to seven times while it builds the peer Target and the arguments to ConversationIdentifier.obtain. Each read comes with its own null check. The result is a long chain of ternaries in which the service-layer ConversationIdentifier, fully qualified, sits next to calls that return the wrapper-package ConversationIdentifier. That makes it hard to check that every dereference is guarded. It also means the getter gets called many times, and nothing here shows that it always returns the same object.

I'll read the identifier once into a local named cid, typed as the wrapper messagesdk.msg.model.ConversationIdentifier, and import that type. The import should be fine because the service-layer type with the same simple name is already referred to by its fully qualified name. Then peer, the parseInt of getBizType, and the entity-type choice all use cid. The conditions stay as they are. A null cid gives a null peer and passes null to parseInt. An empty or null entity type falls back to "U". The literal 1 argument and the rest of the method are untouched. I'm not extracting a helper method, because the logic is used only here and one local variable already removes the repetition. A test should cover three cases: a null identifier, an identifier with an empty entity type, and a fully populated one. Each should produce the same obtain arguments as the current code.